The case customer list behaves wrongly once rows are scrolled and their views reused. Controls disabled on a submitted row stay disabled on an editable one, and old click handlers stay attached. Old pay amounts remain visible, and the product link passes a count that is not the clicked row's. Each rebind also adds another record to the list returned by getFinal, so the same case is sent more than once. Separately, a partial last photo period is dropped from the count, and a product whose "nums" is JSON null breaks the totals. Every row should show and submit only its own data.

The adapter reuses its view holders, and several branches of getView change a view's state on only one side of a condition. When PBAN is 1, rb_agree, rb_disagree and txt_case_pass are disabled. Nothing turns them back on when the same holder later binds a PBAN 0 row, so an editable case can come up locked. The opposite also happens. A handler set on cb_case_agree for an editable row remains on the holder when it is reused for a submitted row. The PBAN 0 check only sets listeners on payProduct and lastProduct and never removes them. In the "不合格" branch I also enable txtHgpd, because its enabled state probably changes in the other branch and would otherwise carry over.

The fix in each spot is to set the state on both paths. I clear the cb_case_agree listener on the PBAN 1 path. I re-enable the three controls on the editable path. I clear both product listeners before the PBAN 0 check, so only rows that should be clickable get a listener. In the amount branch that does not use the stored deduction, the amount is computed only when mark 35 applies, so I reset txtpaymoney to "0" first. Without that, a row where mark 35 does not apply shows the previous row's amount.

The lastProduct click sends passCount. That value is probably shared across rows, so a click gets whatever the last bound row computed, not the clicked row's value. I compute qualified*markValue39Value once per bind into a final local and pass that from both click handlers. I still need to check that PayProductWebView reads "count" with the same type as before.

The record list has a real data bug. Each bind of a cost-give "1" or "2" row calls array.put, so scrolling a row back into view appends a second record with the same mpId, and getFinal returns duplicates. I could clear the array at the start of each bind pass, but getView has no clear start and end point, and rows off screen would lose their records. I use a small helper that looks up an existing entry by mpId and replaces it, or appends if there is none. A linear scan is fine at list sizes. The comments on getFinal and at the call site should say one record per mpId.

The period count is calculated as Math.ceil(days/markValue37Value). That is integer division, so it truncates before ceil runs: 10 days with a period of 3 gives 3, and the partial last period is never checked for photos. Casting days to double makes ceil work as intended and gives 4. The missing-mark case still works: with a divisor of -1 the result is not positive and the loop counts nothing. For "nums", the existing check compares optString against null, but optString never returns null, so the check does nothing. A JSON null comes back as the string "null", and Integer.valueOf then throws. I treat "null" as "0" in both product loops, for productnums and for the nums total.

Tests should check that 10 days with period 3 counts four periods. Binding the same position twice should leave one record for that mpId, with the latest fPayAmount. A holder reused from a PBAN 1 row to a PBAN 0 row should have its radio buttons and pass control enabled. A reused holder on a PBAN 1 row should have no product or checkbox listeners. A product whose nums is null should count as zero without throwing. The lastProduct intent should carry the clicked row's own count.